The analytics event enum still calls AppConfig and AppUtils through Java-style getters like isDebug() and getContext(). Those have become Kotlin properties, so the file no longer compiles. It needs to use the property form while keeping the same event-sending behavior.

Right now UmengEvent's calculate and click guard every send with AppConfig.isDebug() and pass AppUtils.getContext() to MobclickAgent. Across the project these helpers are now accessed as properties. I see the same migration elsewhere: AppConfig.isDebug, AppUtils.context, AppConfig.agreementUrl, AppUtils.currentActivity. The old calls here are probably unresolved now, so this file has to follow. I'll switch to property access only. The isDebug gate stays as it is. So does the fallback in click, where a null or empty map calls the plain onEvent without attributes. The comment naming isDebug() should change to match.

I won't change the gating or the empty-map handling. The sibling AnalyticsEvent class substitutes a placeholder map instead, but aligning the two is a separate decision. Other callers of getContext() or isDebug() elsewhere still need a look. A test should check that click with null, with an empty map and with a non-empty map picks the right onEvent overload. It should also check that calculate forwards map and value, and that nothing is sent when isDebug is false.